On the Home3Menu2 report screen, a failed request toasts its error from inside a Looper.prepare()/Looper.loop() pair. That probably blocks whichever thread runs onFail, and it would throw if that thread already has a Looper. When a response comes back, the old rows are cleared from the backing list, but the list view is not told until later, and maybe never if the result code is not positive. The bar chart also crashes when a row has no sum-field name. Failures should show a plain toast, the list should empty at once, and unnamed rows should get a blank label.

Right now onFail dismisses the progress dialog, then calls Looper.prepare(), MsLToastUtil.showToast(errMsg) and Looper.loop(). loop() does not return until that Looper quits, so the callback thread probably stays stuck in it. prepare() throws if the thread already has a Looper. The sibling screens follow the same pattern and are moving to MsLToastUtil.showToast2, so I'll use that here too. I still need to check that showToast2 really posts to the main thread. I'm choosing it over wrapping the toast in runOnUiThread because it keeps every screen consistent.

In onMessageEvent, mGdList.clear() runs before the result code is checked. When the code is not positive, the adapter may never be notified, and the ListView is left holding a stale count for an emptied list. I'll call myListViewAdapter.notifyDataSetChanged() right after the clear, so the view drops the old rows whatever the answer is. The success path can notify again once it refills the list. That does cost one extra refresh.

In initBarData, getfSumFieldName().trim() throws a NullPointerException when a name is null. I'll use "" for those rows so the bar still draws with a blank label. The doc comment should drop the "must be non-null" requirement. The first-8 limit and the empty yAxisValues2 stay as they are. The Looper import is no longer used and can go.

Tests should cover three cases. A non-positive result code should leave the adapter reporting zero rows. A null fSumFieldName should produce an empty x label and no crash. A failure callback should return rather than block.